When a Wi-Fi network name (SSID) or device name contains characters such as `$` or `\`, the setup screens show a mangled name or crash while building the "connecting to network" and failure messages. The user's actual network name should appear exactly as typed, whatever characters it contains.

In the Baidu direct-configuration fragment, the connecting label takes a template holding the placeholder "YYYY". It fills it with the selected model's SSID after `ByteStringUtils.hexToText`, or an empty string when nothing is selected, and does this with `String.replaceAll`. That method treats the replacement as a regex replacement string, so a `$` in an SSID is read as a group reference. That probably throws, and a backslash is taken as an escape and vanishes. The search pattern "YYYY" has no regex meaning here, so there is no reason to use regex at all. Plain `String.replace` does the same literal substitution of every occurrence and copies the name as it is. That is simpler than wrapping the argument in `Matcher.quoteReplacement`.

The failed-connection fragment has the same problem with `routerName` and `productName`, so it gets the same fix. Its result still goes through `String.format`, and a `%` in a name could still cause trouble there. That probably needs a separate look. A test should check that SSIDs containing `$1`, `\`, and `$` show up verbatim, and that a null selection still gives the empty name.